In DownloadTask, the file-creation helper takes parameters named pathname and formatExtension. The first is really the download directory, not a file path, and the second is simply the extension added to the name. These names make the directory-creation, containment and fallback logic harder to follow. The parameters should have names that say what they hold, with no change in behaviour.

Right now createFile(MediaItem, String pathname, String formatExtension) builds a File for the directory from pathname and creates it if it is missing. It then forms the artist-title file name under that directory and checks with isInsideDirectory that the file lands inside it. If creating the artist-title file fails, it falls back to a name built from audio.id. The name pathname is misleading: the value is only ever used as the directory, both for the dir object and as the prefix of both candidate file names. formatExtension suggests a media-format concept, but it is only the text appended after the dot. I'm renaming them to directory and fileExtension. That also matches the class field this.directory, which the constructor assigns just above, so the helper's vocabulary lines up with the rest of the class.

This is a rename only. Every use inside the method has to change together: the new File for the directory, the MediaFileNotFoundException message, the IOException message for the outside-directory case, and both the primary and fallback file paths. Callers pass arguments by position, so they need no edit. Because the method is private static, nothing outside the class can depend on the parameter names. No behaviour changes, so existing tests covering directory-creation failure, the outside-directory fallback and the id-based fallback should pass unchanged.